When a LINE login comes back with a success code but carries no login (for example after a network or server error), the login screen should still close and hand a cancel back to its caller. Today only the plain cancel path is covered by a test.

The existing test in LoginWithLineActivityTest covers one path. It builds LoginWithLineActivity, takes the started-for-result intent, and delivers Activity.RESULT_CANCELED with null data before start and resume, as happens on a device. It then checks that the activity is finishing and that its result code is RESULT_CANCELED. A failure that LINE reports as RESULT_OK with an empty Intent is a different branch, and nothing pins it down. I want it to behave like a cancel and not leave the screen open or report success.

I am adding a second test next to the first rather than parameterising, since the two cases differ only in the delivered result. It calls receiveResult with RESULT_OK and a new Intent(), which needs the Intent import. It asserts isFinishing and RESULT_CANCELED in the same way. The activity's own handling probably already does this, but I still need to check that against its result code.